The player movement and collision class is full of explicit casts that add nothing. Entries pulled from the level rows, scenes, portals, sprite frames and bitmaps are each wrapped in a cast, and a few float expressions are cast to double for no reason. Three imports are only used by those casts. The clutter makes the collision and portal logic hard to read and review, and it produces redundant-cast warnings. Please clean the file up so it compiles without those casts and unused imports, with movement, collision, clipping and camera behaviour left exactly as they are.

Nearly every access in this class goes through an explicit cast. Row lookups are written as ((Row) data.rows.get(row)).scenes, tiles as (Scene) ...scenes.get(col), portals as (Portal) tile.portals.get(i), frames as (Frame) sprite.frames.get(...), and bitmaps as (Bitmap) sprite.bitmaps.get(...). The bodies of the tile loops, the portal adjacency checks, the clip-rectangle setup and clampOffset are hard to follow because each expression is wrapped twice. The casts look like leftovers from a time when these collections had no element type. The assignments already compile against the declared types, so the casts appear redundant and can go.

The constructor also casts (Screen.height / 320.0f) to double before multiplying by 6.0 or 1.0. The jump impulse does the same with (double)(this.level.jump / 16.0f) before subtracting it from velocityY. Removing these casts does not change any value. In the constructor, the float quotient is still computed first, and Java widens it to double when it meets the double literal, so the result is the same double. For the jump, velocityY is probably a double, and the compound assignment widens the float quotient on its own. If velocityY were a float, the old code was narrowing implicitly anyway. Either way the arithmetic stays the same.

I am choosing to drop the casts and simplify nothing else. The tile loops repeat data.rows.get(row) many times, so hoisting a local row variable or switching to enhanced for loops is tempting. But the portal checks index col + 1, col - 1, row + 1 and row - 1, and the loop bounds deliberately start at 1 or stop at size() - 1. Rewriting those loops would put the edge behaviour at risk and make this change harder to check. Keeping the loop structure exactly as it is lets a reviewer confirm the change by eye: only the cast expressions differ. The raw ArrayList parameter of collidesWithWalls also stays as it is. Giving it a type parameter would change a signature, and its callers would need a look.

Once the casts are gone, Bitmap, Row and Portal are no longer named anywhere in the file, so their imports should come out too. Frame and Scene are still used as local variable types and in collidesWithWall's parameter list, so they stay. Leaving the unused imports would just swap one set of warnings for another.

There is one risk to check. If any of these collections were actually raw or typed as Object, removing a cast would stop the file compiling. A failing compile is loud, not silent, so that risk is acceptable. Before finishing, I will confirm that LevelData.rows, Row.scenes, Scene.portals, and the sprite's frames and bitmaps lists all carry their element types. I also want integer division to stay the same in clampOffset. getWidth() / 2 is still int division, just as it was with the cast, so the camera centring does not move by a pixel.

Since nothing is meant to change at runtime, the real check is that the project builds without warnings from this class. A manual pass through a level should still cover jumping, landing on walls, passing through portals in all four directions and the camera clamping at world edges. If there is a harness around the portal adjacency checks, a test should pin down that matching ids on facing sides still report true and that the first and last row and column are never stepped past.